In the comparison units, the "unknown" input type is checked against the raw literal Integer.MAX_VALUE. Other units use their own bare numbers, such as 10002 and -100. These sentinel meanings are hard to read and easy to get out of sync. Each check should name its meaning instead, with behaviour unchanged.

LessThanUnit dispatches on getInputType(). It runs the BigDecimal, string, or unknown path, and anything else appends an error message. The unknown branch fires when the type equals Integer.MAX_VALUE. That value is also assigned by ConstantUnit, CastUnit and FunctionCallUnit, so the unknown-type meaning is spread across files as a bare literal. I plan to compare against the named constant UNKNOWN_TYPE, alongside STRING_TYPE and the others. The same goes for the 10002 special type in ArrayAccessUnit, which becomes ARRAY_ACCESS_TYPE, and the -100 null marker in StructUnit, which becomes NULL_INTEGER_TYPE. Each of these constants probably needs to be defined on ProcessUnit.

Each constant must keep the exact same value, Integer.MAX_VALUE, 10002 and -100. Otherwise the dispatch changes without anyone noticing. It would also help to grep for any remaining uses of the literals. CastUnit's comment still says Integer.MAX_VALUE, and that should probably be refreshed. A test should check that an input with the unknown type still reaches unknownProcess in both the scalar and array paths of LessThanUnit and EqualUnit, and that any other unexpected type still produces the error message.